The delivery order screen needs a bottom sheet that shows a toolbar on top, a loading row while the sheet loads, and the order form below. It also needs a loading indication while the order is being sent. The shared bottom sheet helpers offer no such form-style sheet today, so the screen cannot be built on them.

BottomSheetComposables already wraps a general BottomSheet that takes a modifier, showTintedRow, showContent, showDefaultHeader and a toolbar model. The delivery order screen is being moved onto the shared ToolbarModel, IconModel and PrimaryButtonModel, and it wants one entry point that takes loading and submitting flags plus a toolbar. I am adding BottomSheetScreen on top of BottomSheet rather than having the screen configure BottomSheet itself, so other forms can reuse it.

The mapping is as follows. isLoading drives showTintedRow. The default header is turned off because the toolbar replaces it. showContent is always true. While isFormSubmitting is true, a ComposeLayouts.TintedRow renders ahead of the content.

isFormEnabled is accepted, but the body does not use it yet. The confirm button's enabled state probably comes from the caller's button model, so I still need to check whether the sheet itself should gate anything on it.

A test should pin down three things. The tinted row ahead of the content appears only while submitting. The form content stays visible in that state. The toolbar is passed through unchanged.